The attachment download code is hard to follow because its names don't match what they hold or do. The attachment's size in bytes, where -1 means unknown, lives in a field called a bookmark id. The saved flag, the content stream, the temporary and content URIs, and the local flag carry awkward names. The routine that saves a download to a target URI is called "upload", and the task's output file and the store-to-file helper are named just as poorly. I'd like these renamed so they say what they mean, with download, progress and TNEF behaviour exactly as today.

Right now `AttachmentDownloader` reads the attachment size from `attachment.bookmarkId` in `createProgress`, where -1 means the size is unknown. It checks `attachment.isSaved` before running `TnefExtractor.processMessage`, and only when `task.error` is null. It builds progress against `task.targetFile`. The temp-file path copies from `attachment.inputStream` through `AttachmentStore.storeToFile` and throws `UnexpectedException` when there is no stream. `downloadFromUri` delegates to `AttachmentSaver.upload`, which reads as the opposite direction of what happens. None of this is a behaviour bug. The names simply mislead anyone reading the progress or save code, and "bookmarkId used as a byte count" is the worst of them.

I'm doing this as a straight rename rather than adding accessors or wrapper methods beside the old names. Keeping both would leave the misleading names in circulation and double the surface. The fields become `length`, `saved`, `stream`, `temporalUri`, `contentUri` and `local`. The task's file becomes `file`. The store helper becomes `AttachmentFileUtils.downloadToFile`, and the saver entry point becomes `saveToFile`. `MailConstants` moves under `com.elmelia`, so imports of `noOpCopyProgress` and `noOpCondition` change with it.

Because the names are shared, every user has to move together. That includes the `Attachment2` and `Task` declarations. It also includes `AttachmentSaver`, where `reportProgress` reads the size and file resolution falls back from `localPath` to the temporary URI. `AttachmentsAdapter` changes too, for its status and size text, its display-name fallback from the content URI, and its local-item check. Any other readers of these fields probably exist and need a look, since the compiler will flag them but reflection or serialized field names would not be flagged. The -1 "unknown size" convention must carry over untouched. Some comments, such as the one in `AttachmentsAdapter` that still speaks of a bookmarkId, may need updating, and I should check.

Tests should pin down that nothing observable changes. Progress for an attachment with length -1 stays in the unknown-size path. TNEF extraction runs only when the attachment is saved and the task has no error, and a TNEF failure still becomes the task's error. The temp-file download still throws `UnexpectedException` when the stream is null.